Loading an account's billing override configuration shares its suspend-and-resume bookkeeping with another billing-override operation. When the load has to suspend, or is called from inside that other operation, it can resume in the wrong place or return the wrong result. The load should track its own progress.

Today fetchOverrideConfig checks whether the incoming continuation is a BillingOverridePairContinuation with the Integer.MIN_VALUE bit set in its label. If so, it treats that object as its own saved state and clears the bit; otherwise it wraps the caller's continuation in a new BillingOverridePairContinuation. That class probably belongs to the pair-fetching suspend function. Its invokeSuspend probably re-enters that function, not this one, so a resumed fetch runs the wrong state machine. A caller's pair continuation that happens to carry the flag can also be mistaken for this method's state, and its label and result get reused.

I am giving fetchOverrideConfig its own continuation class with the same shape: label, result, a constructor taking the peer and the completion, and an invokeSuspend that stores the result, sets the high bit, and calls back into fetchOverrideConfig. I prefer that over adding a mode flag to the shared class, because each suspend function owning its state is the pattern the rest of the code follows. I still need to check which locals the switch spills, such as accountId, so the new class carries fields for them.

A test should make the store suspend and check that the resumed call returns the configuration. A second test should call the fetch from within the pair operation and check that neither corrupts the other.